The branch (sucursal) bean has two problems. It overrides equals without a matching hashCode, so instances behave unpredictably in hash-based collections. Its insert and max-id lookup also leave JDBC statements and result sets open whenever a parameter set, execute or query throws. Over time that exhausts database cursors and connections. Equal branches should hash the same, and database resources should always be released, whether the operation succeeds or fails.

The class overrides equals and has no hashCode, which breaks the contract: two branches that are equal can land in different HashSet or HashMap buckets. The equals body probably compares by branch id, so I base the hash on getIdSucursal through Objects.hashCode. That keeps it consistent with equals and gives a stable value when the id field is null. I still need to check that equals really compares by id and that java.util.Objects is imported.

In insert, the PreparedStatement is closed only after execute returns. An exception from any of the 36 setters or from execute skips the close and leaks the statement. I wrap everything after prepareStatement in try/finally. A try-with-resources block would also work, but try/finally keeps the method's shape and its throws Exception behaviour unchanged. LoadMaxId has a different problem: it catches everything and returns "0", so the Statement and ResultSet are never closed on the failure path. I declare both as null before the try and close them in a finally, each close in its own guarded try. That way a failed rs.close cannot stop stmt.close, and a close error cannot replace the "0" or the computed id. A test should assert that equal beans have equal hashCodes and that both methods close their JDBC objects when a mocked statement throws.